When wish list items are moved to another list, the controller never treats the move as finished once the server answers, so the call probably stays marked as running. A finished move should end the running service call, keeping the controller ready for further work.

The move listener in WishListController handles cancellation by passing it to the controller's cancelled(sc). It has no completed(MoveListItemsResponse, ServiceCall) handler, so a successful move does not bring the controller back to its completed state. That is probably why later wish list actions or the busy state stay stuck after a move.

I will add that handler. It posts a Runnable through invokeLater, so the state change happens on the same thread as the controller's other updates. Inside, it calls serviceCallCompleted() only if isRunningServiceCall(sc) is true. A response for a call that has already been cancelled or replaced is then ignored and cannot end a newer call. Unlike the other responses, the move response is not passed to any subscriber, because nothing needs to hear about a move, so the value is left unused. The MoveListItemsResponse import has to be added. A test should check that a completed move clears the running call, and that a completion arriving for a call that is no longer running changes nothing.